Player error callbacks and dialog cancel listeners across the editing activities use meaningless parameter names such as arg1, i, i1 and arg0. This makes error logs and handlers hard to read. Rename them to descriptive names so the code says what each value means, with no change in behaviour.

In this activity, onPlayerError takes (int arg1, int extra) and logs both values before cancelling the loading dialog and showing a toast. It returns false, and a comment explains that this reports the error as not handled. The export progress dialog's OnCancelListener has onCancel(DialogInterface arg0) with an empty body. The names tell a reader nothing. arg1 sits next to a properly named extra, so the pair looks inconsistent. I'm renaming to what/extra, the usual convention for player error codes, and to dialog for the cancel callback. I'm also updating the log string's reference so it reads "onPlayerError: " + what.

This only renames parameters. Overrides are matched by parameter types, so the listener contracts stay the same, and so do the log text, return values and dialog behaviour. The same renaming goes into the other activities that implement onPlayerError, including RemovewatermarkActivity, SpeedPreviewActivity and VideoMattingActivity. Those use i/i1, i/j and arg0/arg1 today. That keeps the naming consistent. A clean compile is enough to verify it, and no new test is needed.